When a server response comes back without a "status" field, the publications list crashes while loading the first page, loading more, or checking wishlist state. A missing status should count as a failed request, as in the other fragments that handle server responses, and should not crash the app.

In this fragment the response is read into a map, and then status.equals("OK") runs in three places: the refresh path, the requestMore path and the wishlist check that reads "foo". If the JSON lacks "status", map.get returns null and the call throws a NullPointerException. That exception probably slips past the JSONException handling around these blocks, just as the comments in InformationFragment and BizInformationFragment say it does there. The fix I want is to flip the comparison to "OK".equals(status). Then a null status simply fails the check and goes down the existing non-OK path. I could add explicit null checks or a shared helper instead, but the flipped form matches what the sibling fragments are getting and keeps each change to one line.

One edge case matters here. skip must advance only on an OK page, and with a missing status it must stay where it is. The wishlist highlight should fall into the non-OK handling rather than being cleared by parseBoolean. Tests should feed a response without "status" to each of the three paths and confirm there is no crash and no change to skip.